The settings screen and the registration flow screens (school list, bus line list, bus station list) carry small readability problems that make the code harder to maintain. SharedPreferences are opened with a bare numeric mode. Callback parameters have meaningless names like arg0 or strCallback. The shared register request is held in fields called requestO. Some casts are redundant, and one import is only used for a throwaway local. I want these cleaned up so the intent is obvious to readers, with no change in behaviour.

In the settings activity, three places open the "schoolbusrecord" preferences with getSharedPreferences("schoolbusrecord", 0): the logout confirmation, the basic-settings callback that stores busStationName, and the notify-settings callback that stores isnotify, notifyType and notifyValue. The literal 0 is MODE_PRIVATE, but a reader has to know that. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is identical, so the stored data and file stay the same.

The route-change handler pulls app.getRegisterRequest() into a local RegisterRequestObject named requestO only to call setSchoolID on it. I'll call the setter directly on the returned object, which makes the RegisterRequestObject import unused in this file, so it goes too. This holds whatever getRegisterRequest returns, since it is still called exactly once. The comments in the list activities describe it as the shared request object the registration steps fill in, so I'll make one direct call on it. The existing null guard on app.getSettings() stays in front of this, because settings may still be null if the onResume fetch hasn't finished or has failed.

In notifySettingsCallback, onException takes arg0 and arg1. I'll rename them to e and o. Both are unused in the body, so the rename only affects readability. I'm leaving the three separate edit/commit writes alone. Merging them would change write behaviour, and that's outside a readability pass.

The same pattern recurs in the flow activities. Each holds the application's register request in a field named requestO, and I'll rename that to registerRequest in SchoolListActivity, BusLineListActivity and BusStationListActivity. Every use has to move with it, including the BusStationListActivity.this qualified access in the register dialog. BusLineListActivity also casts getRegisterRequest() to RegisterRequestObject, which adds nothing, so that cast goes. The (View) casts on findViewById are redundant as well. So is the (float) cast in SchoolListActivity, where the division by 720.0f is already float. The onItemClick parameters become parent, view, position and id, and the callback parameters get descriptive names such as response, error and parameter. The dialog message local str becomes message. Other files that reference requestO, if any, still need a check so nothing is left dangling.

This is a pure refactor, so tests should pin down that nothing observable changes. Logout still writes autologin false to the same preferences file. The notify callback still persists the three values. Choosing a school, line and station still fills schoolID, busLineID and busStationID on the shared register request, in the same order. A compile check covers the renames and the removed import.